The RMA message model annotates its fields with two types from a package called `ad`, `a_2` and `c_2`. Their meaning is unclear, so a reader cannot tell how the model maps to the Magento JSON. The fields should carry Gson's standard expose and serialized-name annotations instead, with the same JSON keys. This keeps the mapping readable and matches the sibling return and RMA models.

Today every field of MagentoRmaMessage has two annotations. One is `a_2`. The other is `c_2` with a string that matches the Magento key, such as `created_at`, `escalate_id` or `is_label`. The string argument and the pairing suggest `c_2` names the JSON key and `a_2` marks the field for exposure, but I can't confirm that from the names. I'll use Gson's `Expose` and `SerializedName` directly rather than keep the unclear types. Gson is the serializer these keys are written for, and the related models in this package (MagentoRmaEscalate, MagentoReturnItem, MagentoReturnOrder, MagentoReturnAddress) and the live-chat message are getting the same swap. A mixed state would be confusing.

Every key string must stay exactly as it is, and every field that has `a_2` now must get `Expose`. Gson may be configured to skip unexposed fields, and that would quietly null them out. `@Keep` on the class stays. The field types don't change, so `isLabel` remains a nullable Boolean, where an absent value differs from false. I still need to check whether anything else imports from `ad`, and how the shared Gson instance is built. A test should parse a message JSON containing every key and check each getter. It should also check that a payload without `is_label` leaves `isLabel` null.